The mortar-pot screens use local names that say the wrong thing. In the search-results screen, the builder that collects ticked mortar pot ids is called as if it held audit ids. The builder that collects each ticked pot's current site id is called as if it held new ids, yet it fills the "nowSiteIds" request field. Sibling screens have similar vague or misspelled names. Rename them so each name says what the value holds and matches the request field it feeds. Behaviour must not change, and neither must the request or the messages shown to users.

In SearchMortarResultActivity, the click handler for R.id.btn builds a StringBuilder called auditIds. It walks the list and, for each bean with tag == 1, appends bean.mortarPotId followed by a comma. It then tests whether the length is over 1 to decide between opening BottomPopSiteListView and the else branch. Nothing there is an audit, so the name probably came along with copied code, and it points readers the wrong way. The popup's button handler has a second builder, newId, filled with bean.siteId for the same ticked beans. It goes into map["nowSiteIds"]. "New" suggests the target site, which is the opposite of what it holds. Target-site selection lives in toSiteId, where -100 means nothing has been picked yet.

I'm renaming auditIds to mortarIds and newId to nowSiteIds. I'm not inventing a fresh term for the second one, because nowSiteIds matches the key the server reads and the comment beside it ("the current site id of the mortar pot"). Someone searching for the field will then find the variable. The comments that mention newId need the new name too, or they will describe a variable that no longer exists. That includes the one explaining that ids and the site list are built in the same loop and keep their order.

Every condition stays as it is. That means the length > 1 checks, the substring that drops the trailing comma, and the -100 sentinel. The toast text stays the same too. I'm making matching renames in the sibling screens. In MortarManageActivity, sitId becomes siteIds, temList becomes names, and the pickOptionState parameter changes with it. In MortarDetailActivity, valuesx becomes entries. Since this is a pure rename, there is no new behaviour to test. A useful check is that ticking two pots still sends ids and nowSiteIds in the same order and without trailing commas, and that ticking none still shows the same toast.